When a portal's record screen opens, IM chat support starts, but the AI analysis feature bits are never set from the portal's stored AI configurations. AI analysis features therefore don't reflect what the portal has configured. They should be set from those configurations whenever chat support is initialized for a portal.

Today `initChatSupport` only calls `initialize(activity)`, and only when a portal id is present, no `AppConstants.zohoIMSession` exists yet, and `OAuthHelper.isLoggedIn` holds. Nothing reads the portal's AI configuration. So the `aiAnalysis` object on the session's `imClientInterface` never receives its feature bits. After initialization I read that `aiAnalysis` from the session. If both it and the portal id are non-null, I hand it to `featureFlagsLoader` with a `ModuleFilter` built from the portal id and `Module.AGENTS`. The zeros are placeholders.

I run this on `Dispatchers.IO` because loading stored configurations is probably a disk or database read, and this path runs on the UI thread when a screen opens. I keep it outside the `zohoIMSession == null` guard so the bits refresh even when a session already exists. The null checks cover a user who is not logged in and has no session. `portalId.toLong()` will throw on a non-numeric id, which still needs a look. A test should check that the loader runs with the right portal id and skips when there is no session or no `aiAnalysis`.